The photo gallery screen leaks resources and mishandles failures when a photo is saved or set as wallpaper. Asset streams handed to the wallpaper manager are never closed. The media-store cursor is left open. If copying a photo to a file fails, a partial file stays on disk, and the caller still gets a URI as if the copy worked. The check for an empty photo filename compares strings by reference, so it does not reliably detect an empty entry. Users should see a clear failure message instead of a broken wallpaper or share attempt, and the app should not leave streams, cursors or half-written files behind.

Today, when `savePhotoToFile` copies an asset out and the write throws an `IOException`, the code only prints the stack trace and carries on. The caller then receives a URI for a file that may be empty or truncated. The wallpaper fallback passes that URI straight into `findOrInsertMediaUri(this, new File(fileUri.getPath()))`, so it offers a bad image to the system's "set as" flow. In both wallpaper paths, the `InputStream` opened from assets is passed to `WallpaperManager.setStream` and then dropped without ever being closed. In `findOrInsertMediaUri`, the cursor `c` is never closed on the path that falls through to the insert logic.

I want a failed copy to delete the partial `imageFile` and return null, since a half-written file is worse than nothing. Every caller of `savePhotoToFile` then has to handle null. In the wallpaper path, I'll show a long toast using the failed-to-set-wallpaper string and return before calling `fileUri.getPath()`, which would otherwise throw. Other callers of `savePhotoToFile` in this file probably need the same null check, and I still need to look at them.

For the streams, I'm choosing a try/finally around `setStream` rather than a helper. `setStream` can throw, and I want the close to happen either way while the existing outer catch, which resets `wallpaperInProgress`, still sees the exception. The same wrapping goes in both places that open the asset. For the cursor, I'll close `c` after the lookup-or-insert block once it is non-null. Any early return from inside that block would bypass this close, so I need to check whether such a return exists.

The filename check `orig[pos] != ""` compares references. A value read from a string array is not guaranteed to be the same object as the literal, so I'm switching it to `!"".equals(orig[pos])`, which also tolerates null. The sibling gallery activities have the same patterns and get the matching fixes.

Tests should pin down several things. A simulated write failure must leave no file behind and must yield null. The wallpaper action must then show the failure message and must not throw. The asset stream must be closed even when `setStream` throws. An empty filename entry must be detected by the filename check.